The QuickSDK listener overrides in SDKMain name every callback parameter arg0, arg1 or arg2. That says nothing about what each string holds. Anyone reading or extending these handlers has to look up the interface to learn which argument is the error message, which is the trace, and which is an order id. This matters most in the login failure handler, which forwards one of them as the error. I want the parameters named for what they carry, so the handlers read clearly and are easier to extend. Runtime behaviour must stay exactly the same.

Every notifier registered in SDKMain overrides its callbacks with placeholder parameter names. This covers init, login, logout, switch account, pay and exit. The only handler that uses an argument is the login onFailed, which puts arg0 into LoginResult.setError. The existing comment says only the first failure string is passed on. Every other handler reports a fixed SDKCode with an empty payload and ignores its arguments. That includes switch account onSuccess, which gets a UserInfo and does not forward it.

The problem is readability, not behaviour. Without meaningful names, a maintainer can't tell whether login failure forwards the human-readable message or the trace without checking the interface. The pay callbacks are worse: two take three strings, and the order of their meanings is not the same in both. My understanding of the QuickSDK interfaces is as follows. The two-string onFailed callbacks take a message and then a trace. PayNotifier.onSuccess takes the SDK order id, the CP order id and the extras params. PayNotifier.onFailed takes the CP order id, then the message and trace. onCancel takes the CP order id. I should check these against the SDK's own declarations before I rename, because a wrong name here would mislead people more than arg0 does.

I am only renaming parameters. I am not changing what the handlers forward, for example putting order ids or the UserInfo into the result payload. That would change what PyzSDK callers receive and needs its own decision. In Java, parameter names in an override don't affect dispatch or the interface contract. So nothing outside this file has to change, and the @Override annotations stay valid. The only body that changes is the login failure handler, where arg0 becomes message. The comment there stays accurate: it still passes on only the first string, which is now visibly the message rather than the trace.

Behaviour should be identical afterwards, so no new test is needed. If there are tests, they should confirm that a login failure still produces CODE_LOGIN_FAIL with the first failure string as the error. They should also confirm that every other callback still emits its code with an empty payload.